The weather card on the home screen does nothing when tapped, and an intent asking for the weather function is ignored. Users should get the weather section, with a page for each saved city and its forecast, opened over the home screen. Pressing back should first let the weather section handle it, then close the section and return to the home.

Today MainActivity only hosts CustomMainFragment under the tag "home" in main_container. Its onNewIntent just forwards the function extra to handleFunction, which only knows about settings. Nothing ever shows the weather UI, which lives in the cleaner's MainFragment and hosts SWeatherFragment in its fl_content. I want one entry point on the activity, showWeather, that adds a MainFragment to main_container on top of the home under its own tag and puts it on the back stack. Adding rather than replacing keeps the home alive, since handleFunction keeps calling into it. The tag check stops a second copy when the card is tapped twice or a weather intent arrives while the section is open. CustomMainFragment then calls showWeather for rl_weather clicks and for FUNCTION_WEATHER.

For back, I look up the fragment by tag and give it the first chance through its own onBackPressed, probably for moving between pages or closing dialogs. Only if it declines do I fall back to the default, which pops the transaction. A test should open the section from the card, find MainFragment through the "weather" tag and SWeatherFragment in its fl_content, and check that a page per saved city shows its forecast.